In the offline reports list, a report that has never been downloaded shows no time-ago text, or possibly stale text from another row. Users cannot tell it has not been fetched yet. Such rows should clearly say the report has never been downloaded.

In `bind`, `lastUpdate` starts at 0 and is filled from the matching `AppPreferences` sync getter based on `item.id`. It stays 0 for an unlisted id or a report with no recorded sync. Only the guarded branch sets `textTimeAgo`, using `DateTimeUtil.convertMillisecondToTimeAgo` on the elapsed time. Otherwise the text is never touched. Since this is a recycled view holder, the row probably keeps whatever text the view had before. That can be a time from another report, which is worse than an empty field.

The fix is to always set `textTimeAgo`. I'll add an else branch that sets a "never downloaded" string resource, and update the comment to match. Writing a "0" or an empty string would hide the meaning. Checking at the call site would scatter the logic. The string resource needs to exist in the strings files, including translations; that still needs a look. A test should bind a report with no sync time after binding one that has a sync time, and confirm the row shows the never-downloaded text.